The generated Dagger factories declare their provider fields and parameters with an unclear type, `ob.clifor`, instead of the standard `javax.inject.Provider`. That makes these classes hard to read and keeps them from lining up with Dagger's own contracts. The providers should use the standard injection provider type throughout, and behaviour should stay the same.

In ArticleCommentsViewModelFactory, the two provider fields, the constructor and the static `create` all use `ob.clifor<CommunityApi>` and `ob.clifor<ContentRepo>`. The class already implements Dagger's `Factory<ArticleCommentsViewModel>`, so these providers are probably meant to be `javax.inject.Provider`. The sibling factories and members injectors have the same odd names, including `ca.clibyte_2` and a `clido` method where `dagger.MembersInjector` and `injectMembers` belong. I'm swapping the type to the fully qualified `javax.inject.Provider` in every spot. A fully qualified name avoids touching imports, which I can't see here, and avoids clashing with any existing `Provider` import. Keeping `ob.clifor` and adapting it would leave the unclear type in place, so that's a worse fix.

The parameter order (community first, then content) and the field names stay the same, so callers of `create` keep working. The one risk is a call site that still passes an `ob.clifor` instance. That would now fail to compile, so any components wiring these factories still need a look. A test should build the factory through `create` with two plain providers and check that `get()` returns a view model.